The JAXB implementation classes in the VelbeVik model look up their own related classes by string name at runtime. Each one keeps a set of static cache fields and a small helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. DDDefinitionTypeImpl is one of them. This is noisy and fragile: a renamed or missing class is only caught when that element is first unmarshalled, not at compile time. It also repeats the same lazy-cache pattern dozens of times. The wanted outcome is that these classes refer to their related types directly, with the same runtime behaviour otherwise.

In DDDefinitionTypeImpl, the static `version` field is filled through a null-check on `jaxbVersionClass`. That check calls `classForName("VelbeVik.impl.JAXBVersion")` the first time. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` do the same for "VelbeVik.DDDefinitionType", with `ddDefinitionTypeClass` as the cache. Inside the Unmarshaller, each branch that spawns a child handler does the same lookup inline for its implementation class: SolidSectionImpl, SpecParSectionImpl, LogicalPartSectionImpl, RotationSectionImpl, PosPartSectionImpl, ConstantsSectionImpl, MaterialSectionImpl and SectionTypeImpl. Each lookup has its own package-private static field. `classForName` wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError that carries only the message.

The cause is that class references are written as string literals, not as class literals. Every target named here sits in the same VelbeVik package tree and is already imported or used as a cast type in the same expression. For example, `(SolidSectionImpl) spawnChildFromEnterElement(...)` already needs SolidSectionImpl at compile time. So the indirection is not needed to avoid a compile-time dependency. It only hides typos and renames until the first lookup at runtime, and it adds a data race on the unsynchronized cache fields. That race is probably harmless, but it is noise.

The fix I want is a plain `.class` literal at each use site: `VelbeVik.impl.JAXBVersion.class`, `VelbeVik.DDDefinitionType.class`, `VelbeVik.impl.SolidSectionImpl.class` and so on. That lets me delete every cache field and the `classForName` helper. One alternative is to keep the helper and just make the fields final and eagerly set. That keeps the string names and the runtime failure mode, so it gains nothing. Another is to keep the caches and only change the helper. That leaves the repetition in place. Class literals are already used elsewhere, for instance ObjectFactory's `version`, so this matches existing style.

On edge cases: Class.forName initializes the loaded class, while a `.class` literal does not. I need to think about whether any spawned class depends on being initialized at lookup time. `spawnChildFrom…` is handed the class and will probably instantiate it, which initializes it anyway, so the order should not matter. `version` becomes a compile-time-resolved reference to JAXBVersion. Its value is the same Class object as before, assuming the same loader. The only behaviour that goes away is the NoClassDefFoundError with a bare message for a missing class. That case turns into a compile error, which is the point. The removed static fields were package-private, so I need to check that nothing else in the package reads fields like `DDDefinitionTypeImpl.solidSectionImplClass` before I drop them.

The same pattern appears in the sibling implementation classes. PolyhedraTypeImpl and BooleanSolidTypeImpl name their helper `loadClass` and set `version` in a static block or field initializer. ObjectFactory has its own `loadClass` and per-element cache in GrammarInfoImpl, and its comments mention those caches. I convert all of them the same way, and I reword the ObjectFactory constructor comment so it no longer describes a shared class cache.

A test should unmarshal a DDDefinition document that contains each section type: Solid, SpecPar, LogicalPart, Rotation, PosPart, Constants, Material and a generic Section with a `label` attribute. It should then assert that `getSection()` holds instances of the expected implementation classes in document order. It should also check that `getPrimaryInterface()` returns DDDefinitionType.class and that `version` equals JAXBVersion.class.